The click-listener class names in FileTranslateActivity and the other translate screens do not say what the listeners do. The file screen's source picker is called FileTranslateClickListener, its target picker FileTargetTranslateClickListener, and its save button uses StoragePermissionClickListener. Each name should state its role, such as source language, target language, or saving the translated file. That way, readers can tell at a glance which listener belongs to which button, and similar listeners across screens follow one naming pattern.

In FileTranslateActivity, sourceLanguageButton uses FileTranslateClickListener. Its comment says it is the source picker over recognitionLanguageCodes. targetLanguageButton uses FileTargetTranslateClickListener, and permissionButton uses StoragePermissionClickListener. That last name hides its real job: on click it builds a SaveTranslatedFileAction. It also shares a simple name with app.home.clicks.StoragePermissionClickListener in HomeFragment, so a search for the name turns up unrelated code. Other screens have the same problem. TextTranslateLanguageClick, RealTimeLanguageClick and RealTimeLanguageClickListener say nothing about which side they set. So I'm settling on one pattern: Source/TargetLanguageClickListener for pickers, and a verb phrase for actions. The file screen gets FileSourceLanguageClickListener, FileTargetLanguageClickListener and SaveTranslatedFileClickListener. The popup consumers they pass as onSelected become FileTranslateSourceTextSetter and FileTranslateTargetTextSetter.

This is a pure rename. Behaviour stays the same: the same buttons and the same option lists. Changing the class names is cleaner than adding comments at the call sites, because the names show up at every use. The classes move to new files, and every import and constructor call site has to follow, including the voice, two-check, image, text and real-time screens, plus HomeFragment's entry. The project has no reflection-based lookup of these names that I know of, but that still needs a look. A compile check is the main test. A quick check on the file screen should confirm that each button still opens the right picker or save action.